The fields on the game engine have names that do not match what they hold. `muted` actually means "resume the current match", `camera` is the active game scene, `soundPlayer` holds game options, `particles` is the high-score/profile table, and `difficulty` is the match mode. Anyone reading the play-screen code gets misled: it appears to build a camera when sound is not muted. The wanted outcome is that every engine field is named for its real purpose and every user, tests included, reads correctly. Behaviour must not change at all.

Today `PlayInput.reset()` checks `GameEngine.getInstance().muted`. When it is false, it builds a new `GameScene` into `camera` and enables the scene's hint menu if `soundPlayer.showHints` is set and `difficulty != 2`. It then calls `setupMode(0, difficulty)` and resets the cursor. When it is true, it clears the flag. In either case it resets `camera`. `tick()` saves `particles` when `difficulty == 1`. The logic is sound, but the names describe something else. `muted` is really a "resume the existing match" flag, `particles` is the `HighScoreTable`, and `soundPlayer` is `GameOptions`.

I am doing a pure rename on `GameEngine`: `muted`→`resumeMatch`, `camera`→`scene`, `soundPlayer`→`options`, `difficulty`→`matchMode`, `particles`→`highScoreTable`. The same rename applies to the other fields there, such as `scoreBoard`→`menuScreen`, `lives`→`nextMenuPage`, and the scene ids. Wrapping the old names in accessors would also work, but it would leave the misleading names in place, so a direct rename is cleaner.

Other code has to move with it. `GameScreen` clears the resume flag and opens the menu screen. The career test reads these fields. I will probably need a project-wide search for stragglers, especially the static `gameSceneId`, which becomes `menuSceneId` and could easily be mixed up with the old instance `menuSceneId`. In `PlayInput` the rule is that every condition, constant and call order stays identical. The existing `CareerMatchTest`, updated to the new names, should still pass. It pins that a career match enters the play scene in mode 1, returns to the menu scene afterwards, and writes the profile stats through the high-score table.